The shared Robolectric test base has no way to stand in for the phone's picture sources. The upcoming tests for user walls, the profile picture, and creating or editing posts with images need two things. One is a gallery picture the app can open through the content resolver as a JPEG. The other is a camera app that answers the image-capture intent. Without these, every test that touches images would have to build its own fake media setup, or those flows would go untested. The helpers should be reusable from any test class that extends the base.

The test base already has helpers for starting activities and for encoding JPEG bytes at a given size. Nothing in it fakes the device's media side, though. A picked gallery image arrives as a content URI, and the app opens it with the content resolver. Under Robolectric that stream does not exist unless something registers it. For the gallery, I register an input stream supplier on the shadow content resolver for a content URI under the media store's external images path. The supplier returns a fresh ByteArrayInputStream over a 120×90 JPEG each time. That matters because the app may open the URI more than once, for example to read bounds and then to decode.

The camera is harder. Android checks that some activity handles ACTION_IMAGE_CAPTURE. For apps targeting SDK 29 or lower, it also turns a file:// output extra into a content URI by calling into the MediaStore authority. An unhandled call there probably fails before any result comes back. So I set up a small ContentProvider under MediaStore.AUTHORITY whose call method hands back the file URI itself in EXTRA_STREAM. Its other methods, apart from onCreate returning true, return nulls or zeros. I also add a ResolveInfo for a made-up camera package to the shadow package manager, including an applicationInfo, because code that reads resolved activities may expect one. The provider must be a public static class so Robolectric can create it.

Tests should check that a gallery image picked through btn_add_gallery ends up as one child in the image row. They should also check that the post is stored with one image. The camera path needs an end-to-end check on the profile-picture flow, which I expect to lead into ActCropAndUploadImage. Still to check: whether that crop screen reads the URI the same way.